Push notifications from the messaging service misbehave in several ways. When two notifications are on screen and the user taps the older one, the app opens the link and title of the newer message. On API 24 and later the builder is given a channel importance value where a priority is expected. When a message carries a large image, a slow image host can keep the handler waiting for minutes, and the connection is not cleaned up afterwards. Each notification should open its own post, use a proper priority, and fetch its image quickly and tidily.

Right now each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every intent targets MainActivity and differs only in the "title" and "link" extras. Extras do not count when Android decides whether two PendingIntents match. So every message resolves to the same PendingIntent, and the update flag replaces the extras of a notification that is still showing. Tapping an older notification then delivers the latest message's data. I will give each message its own request code. I will use (int) System.currentTimeMillis(), which is the same source the code further down already uses for the notification id. The truncation to int can in principle collide, but messages arriving in the same millisecond are unlikely. I am keeping FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on O and later.

The priority branch passes NotificationManager.IMPORTANCE_HIGH to setPriority on N and later. That is a channel importance constant, not a builder priority, and the existing comment even admits it. The intent is clearly "high", which matches the channel's IMPORTANCE_HIGH, so I will pass NotificationCompat.PRIORITY_HIGH. Pre-N keeps Notification.PRIORITY_MAX. I considered dropping the branch entirely, but the legacy behaviour should stay as it is.

The big-picture download sets connect and read timeouts of 1200000 ms, which is twenty minutes. A message handler only gets a short window to run, so a stalled host would hang the work long past that window. I will use 5000 ms for each timeout. That is long enough for a normal image, and on a timeout the IOException path leaves the BigTextStyle in place, as it does today. The input stream is never closed and the connection is never disconnected. I will close the stream after decoding. I will also move the connection variable outside the try block so a finally block can call disconnect, which also covers the path where connect or the read throws. If decodeStream throws, close is skipped, but disconnect still releases the socket. Decoding can also return null for an undecodable image, and that case is still guarded.

Other files are changing alongside this. MainActivity now wires exitLayout and the dialog listeners on every creation and clears the handler's callbacks before each countdown tick and in onDestroy. I should still check how MainActivity reads the "title" and "link" extras when the activity is already running. If delivery goes through onNewIntent, fixing the PendingIntent alone may not be enough.

A test should post two messages with different links and then check that each notification's content intent carries its own extras. It should assert the builder priority on N and later. It should also confirm that a host that never answers ends the image fetch after roughly the 5 s connect or read timeout, and that the notification still appears with the text style.